The flight controls are named after the wrong things. The "yaw" level actually moves altitude and fuel, and the "throttle" level tilts the horizon. Anyone reading or extending the screen code gets misled. The names should match what each control does, and every key should still do exactly what it does today.

Right now GameScreen's key handler sends LEFT and RIGHT to yawLeft and yawRight. In BattleScreen those step yawLevel, which becomes z and changes altitude and fuel together. That is a climb or descent, not a yaw. UP and DOWN go to throttleUp and throttleDown, which step throttleLevel. Apart from the right button image, only the turn and tilt logic reads throttleLevel, so it is really a turn control. The comments around the code already call them climb and turn. I'll rename the abstract methods to climbDown, climbUp, turnLeft and turnRight, and rename the fields to climbLevel and turnLevel. Each key keeps the same direction: LEFT decrements, RIGHT increments, UP increments, DOWN decrements.

I won't remap the keys to fit the old names, because that would change gameplay. The rename keeps behaviour identical. The 0..2 bounds stay, and so do the button image indexing and the neutral reset to 1. The tests look up private fields by name string, so "yawLevel" and "throttleLevel" there must become the new names. They should still show that LEFT pressed three times reaches 0, RIGHT reaches 2, and UP reaches 2. Any other GameScreen subclass needs a look, because it must implement the renamed methods.